In the charger list, recycled rows keep showing stale data from whatever charger was bound to them before. A charger without an active profile can show another charger's cost, charging, parking and discount fees, and a second port view can stay visible when it shouldn't. The list can also crash when a connector has no type, when a charger has no status, or when a discount is checked for a charger without an active profile. Each row should show only its own charger's data, and missing fields should not crash the list.

In onBindViewHolder the row is filled in field by field. The fee texts (costValueView, plus chargingFeeView, chargingFeeMinMaxView, parkingFeeView and discountView inside expandableLayout) are set only inside the branch where charger.getActiveProfile() is non-null. Nothing resets them otherwise. Because RecyclerView reuses holders, a charger without a profile inherits the last fees written into that holder. holder.port2 has the same problem: nothing in this part of the bind resets its visibility, so it probably keeps whatever state the previous bind left. The fix is to put each view into a known state on every bind.

For port2, I set it to INVISIBLE at the start of the availability block. Whatever later code shows the second port then only makes it visible when this charger calls for it. I still need to check that the later path actually sets it back to visible when there is a second connector; otherwise rows with two ports would lose it. For the fees, I add an else branch that writes empty strings to all five views. This matches the existing rule that each missing field becomes an empty string. I could instead clear everything up front and then fill it in, but the else branch keeps the two cases next to each other and does not change the profile path. I also update the comment above the block so it says the fees are cleared when there is no profile.

There are three null hazards. In the port-binding code, connector.getType().isEmpty() throws if the type is null, so I check for null before calling isEmpty. A null type is then treated like an empty one, which leaves the port view as it was, as the comment says. The status check calls chargerStatus.toString() before testing anything for null, so a null StatusEnum throws. I test chargerStatus itself for null instead, and a null status falls into the gray, non-clickable branch. In the click path, isFreeDiscount receives charger.getActiveProfile().getParkingFeeDescription() whenever a discount exists, which fails when there is no profile. I pass null in that case. isFreeDiscount probably needs a look to confirm it accepts a null description.

Edge cases to keep in mind: a profile whose individual fields are null is already handled by the per-field ternaries. A charger with an empty connector list skips the availability block, but port2 is now hidden before that check, so it stays hidden.

Tests should bind a holder with a profiled charger, then rebind it with one that has no profile, and check that all five fee views are empty. They should do the same for a two-port charger followed by a one-port charger, checking that port2 ends up hidden. They should also bind connectors with a null type and chargers with a null status without throwing, check that a null status gives no click listener, and check that a discount click works on a charger without a profile.